In the credits screen, the back key and the on-screen back button should return the player to the main menu, but the code names that destination in a misleading way. The rate button on Android should open the app's store page, but the current call reads as though it stores a player name. Both handlers need to state their intent clearly.

Today CreditsInputHandler passes `SnakeGame.musicManager` as the target in both the back-key path (keycode 4) and the backButton hit test. That field actually holds the MainMenuScreen instance, so the behaviour is probably right, but the name hides where the player goes. The rate button on Android is worse. It calls `SnakeGame.preferences.setPlayerName` with a market URL, even though the intent is plainly to open the store listing. The static fields in SnakeGame are being renamed to match what they hold: `mainMenuScreen`, `creditsScreen`, `actions`, and so on. So this handler has to follow, or it won't compile.

I'll point both transitions at `mainMenuScreen` and send the rate URL through `SnakeGame.actions.openUrl`. `creditsScreen` on the credits object is a separate member and stays as it is. I still need to check that GameActions declares `openUrl` and that every platform implementation handles a market scheme. Desktop never reaches that call, because of the ApplicationType.Android guard. The independent rectangle checks stay as they are. A test should confirm that back from credits lands on `SnakeGame.mainMenuScreen`, and that the rate tap on Android invokes `openUrl` with the market string.